On first launch, before the catalogue has synced, there are no book franchises, so the "characters" module should simply be left out of the main screen. Today this case also logs a misleading "Fragment was already added" error, which clutters logs and suggests a fragment bug.

In `createContainer`, the "characters" case folds two conditions into one test: the franchise fragment must not already be added, and `GetBookFranchises()` must be non-empty. Only when both hold does it replace a placeholder with `m_FranchiseFragment` and advance `i`. Any other outcome goes to the else branch, which logs "Fragment was already added" at error level. So an empty franchise list on first launch, which is expected and which the comment says is handled by the rebuild on 915, is reported as a duplicate-fragment error. The two reasons for skipping need to be told apart.

I'll check the franchise list first and break out of the case when it is empty, then keep the original isAdded check with its log. That leaves the placeholder index untouched and logs nothing for the empty case. The duplicate-add path keeps its current behaviour. I need to confirm that nothing after the if/else in this case depends on running when I break early; probably the case just ends in a break. A test should check that an empty franchise list adds no fragment and logs no error, that a non-empty list still adds the franchise fragment once, and that an already-added fragment still logs the error.